The selfie upload screen's state observer does not start a coroutine the way the rest of the code expects: setUpObserver calls an unclear member `b` on the view lifecycle scope. Upload states from selfieUploadVm should reliably reach the screen, but only while its view exists.

Today setUpObserver calls `b` on `viewLifecycleOwner.lifecycleScope`. In this project, `lifecycleScope` is an extension on LifecycleOwner that returns the lifecycle's LifecycleCoroutineScope. The name `b` is unclear and is not the usual coroutine builder. So the collection of `selfieUploadVm.state` into UploadStateCollector probably either fails to build or never runs. The fix is to use the standard `launch` builder from kotlinx.coroutines on that same scope. That needs a new import of `kotlinx.coroutines.launch`. The existing import of the project's `lifecycleScope` extension stays as it is.

I am keeping the view lifecycle owner rather than the fragment's own lifecycle. The comment says collection should run only while the view exists. That scope is cancelled when the view is destroyed, so states never reach a dead view.

I am not switching to the deprecated `launchWhenStarted`. I am also not wrapping the collection in `repeatOnLifecycle`, since that would change when collection runs, which the comment does not ask for.

Inside `launch`, `this@SelfieUploadFragment` still refers to the fragment, so the collector setup needs no change.

A test should check two things. First, states emitted after the view is created are delivered to UploadStateCollector. Second, nothing is delivered after the view is destroyed.